The binding for the system notice / content-link dialog finds its title view through an advertising SDK's resource id instead of the app's own, so the title can go unfound or fall to the wrong view. Its views should also carry the names the dialog's callers use.

Today the binding extends `ContentLinkDialogBindingBase` and registers the title slot (slot 2) in `sIncludedViews` under `io.bidmachine.R.id.title`. Every other entry, such as `native_content`, `description`, `content_link` and `webview_content`, uses the app's own `R.id`. That id probably does not match what the layout declares, so the title lookup can miss. It also ties the dialog to an ad library's resources. I point slot 2 at `R.id.title` so all ids come from one place.

I switch the superclass to the new abstract binding for `dialog_system_notice.xml`. It exposes `titleText`, `messageText`, `closeButton`, `checkBox`, `webLoading` and the rest under the names callers already use. Keeping the old base would leave callers on mismatched field names. The new base constructor takes eight views in a fixed order. The comment says slots 1 to 10 feed the constructor, so I still need to check that the `super` call passes the right slots in the right order, especially with `description` being exposed as `messageText`. Callers of the old base probably need updating. A test should inflate the dialog and confirm that `titleText` and `messageText` are non-null and are the title and description views.